In the radical input screen, the two-digit number in front of each character line is called a "radical number" throughout the code and comments. It is actually the count of strokes beyond the radical, and that count drives the headers over the character grid. The name misleads readers, so it should describe what the value really is.

Right now loadRadicals reads the two-digit prefix of each non-"$" and non-"-" line and passes it to every RadicalEntry for that line as radicalNumber. HanziAdapter.setHanzis then puts in a header row each time radicalNumber rises above the last header value. isHeader treats a value of 0 as a header. So the field is really the extra-stroke count used for grouping, and calling it a radical number invites confusion with the radical's own index. I'm renaming it to extraStrokes everywhere it appears: the field, the constructor parameter, the local in loadRadicals, the comparison in setHanzis, and the Javadoc and comments, including the note that a real entry with count 0 would look like a header.

This is a pure rename. Behavior should not change: the strictly-greater check, the starting value of 0, and the header constructor setting the field to 0 all stay as they are. The existing gridsShowGroupsUnderHeaders test only needs its description updated. It should still confirm that characters appear under their extra-stroke-count headers.